The SDK writes its log output through an in-house wrapper, com.solraria.kaas.logging.Plop. Integrators who already use Timber in their apps cannot send SDK logs through their own planted trees, and the separate wrapper has to be maintained and configured apart from everything else. We want every SDK log call, including those in the session-opening operation, to go through Timber directly. Level, message text and format arguments should stay exactly as they are today, so that host apps control SDK logging the same way they control the rest of their logging.

Right now the session-opening operation logs through Plop at several points. It warns that the session is already open when the SESSION_OPEN flag is set. It logs an error when the parsed SessionResponseTokenJson is null or has no clearTextMessage. It logs an error with the caught exception when Gson parsing throws JsonSyntaxException, IllegalArgumentException or ArrayIndexOutOfBoundsException. It logs an error for an unsupported token version. It writes a debug line with the configured backend URL. Each call uses the warn, error or debug method with a format string and varargs, and the error call can also take a leading throwable.

Timber offers the same signatures: w(String, Object...), e(String, Object...), e(Throwable, String, Object...) and d(String, Object...). That means I can swap the import for timber.log.Timber and replace each call one for one. Nothing else in the control flow changes. Every branch still emits the same OpenSessionResult, whether SUCCESSFUL, INVALID_SESSION_RESPONSE_TOKEN or UNKNOWN_ERROR. I could have kept Plop as a thin wrapper that delegates to Timber, but that keeps an extra layer with no benefit. Calling Timber directly lets host apps' trees apply without any SDK-specific setup. One side effect is that Timber builds its tag from the calling class name, so tags may differ from what Plop emitted. That is probably acceptable but worth noting.

The same migration has to happen across the SDK: GetVirtualKeys, EcuMessageSync, ScanVehicle, SendCommand, KAAS, UserAuthenticationRetryFunction and probably more. It should be done in one sweep so no Plop reference remains. After that I need to check whether the logging module can be dropped, and confirm the build declares the Timber dependency. Whatever code currently initializes Plop probably needs a look, because Timber emits nothing until a tree is planted. That initialization should either move to planting a tree or be left to the host app.

A test should plant a recording Timber tree and pin down a few cases. An already-open session should log one warning and return SUCCESSFUL. A malformed token should log an error that carries the exception and return INVALID_SESSION_RESPONSE_TOKEN. An unsupported version should log an error and return UNKNOWN_ERROR. The backend URL debug line should still substitute the URL through %s.